The calendar's Previous and Next buttons each wrap their month step in a fresh inline closure, unlike the other screens, which now use named action objects for their button callbacks. The month navigation should work the same way, behaving exactly as before: back one month, forward one month.

Right now the calendar header builds two anonymous closures on every pass. One calls onMonthChange.e with month.minusMonths(1) and the other with month.plusMonths(1). They are handed to TextActionButton under the test tags "calendar-prev" and "calendar-next". The same cleanup is happening elsewhere. The scanned-card review and the route timeline are both replacing inline lambdas with small named callback classes that take their captured values as constructor arguments and a small int selector. I want the calendar to follow that pattern rather than keep the odd one out.

I'll write one stepper class that holds onMonthChange, the current month and a direction flag: 0 means previous, 1 means next. A single class fits better than two separate ones because the two buttons differ only in direction. The class has to match the no-argument callback type TextActionButton expects, and that type still needs a check. Its body must call minusMonths(1) for 0 and plusMonths(1) for 1. A test should press both tags and check the month passed to onMonthChange, including across a December-to-January boundary in each direction.